The Scan & Go cart view model no longer builds against the current network, error and repository APIs. The network tracker now exposes its listener as a property. The auto-close network exception names its flag differently. The cart fetch call takes a differently named argument. The chained trip, cart, quantity and remove-item results also come out with the wrong types. The cart screen must compile and behave as before: a lost connection still shows an auto-closing error, and the first failure in any chain still reaches the UI unchanged.

Today the view model's init registers a network listener through `networkTracker.setListener(...)`. When the connection is lost, it builds `AutoCloseIOException(silence = true)` and emits a `ViewEffect.Error`. It loads the cart with `getCart(uuid, withFullScreenLoadingSpinner = ...)`. Each step in the cancel, load-cart and remove-item flows is an `if (prev is AsyncResult.Success) next(...) else prev` expression. None of these match the APIs the project now uses. The tracker takes `listener = ...` as a property assignment. The exception's flag is `closeAutomatically`, which is probably what the no-network screen reads to decide whether to close itself. The repository parameter is `forceReload`.

The result chains fail for a typing reason, not a naming one. In the else branch, Kotlin does not narrow `prev` to `Failure` just because the value is not `Success`. So the branch stays `AsyncResult<Trip>`, and the whole if-expression widens to a common supertype rather than `AsyncResult<Cart>` or whatever the next step returns. That breaks later reads of `.value`. I'll cast the else branch to `AsyncResult.Failure`. Its type is `AsyncResult<Nothing>`, so the expression takes the type of the success branch. I considered rewriting the chains with a `when` or the new `onSuccess`/`onFailure` helpers. The cast keeps the existing structure and comments, so it's the smaller change. `AsyncResult` has only `Success` and `Failure`, so the cast cannot fail unless another subclass is added later. If that happens, it would throw a `ClassCastException`, which is worth remembering.

For the network listener, I keep the same object. `onNetworkAvailable` still does nothing, and `register()` is still called right after the listener is set. I'm mapping `silence = true` to `closeAutomatically = true`. I still need to confirm that the error handler and the base fragment treat that flag the way the old silenced flag was meant, because the comment still describes a "silenced" auto-close error. The trailing comma inside the parentheses has to go once this becomes an assignment.

Tests should check three things. First, losing the network emits exactly one `ViewEffect.Error` carrying an `AutoCloseIOException` with `closeAutomatically` set. Second, a failing `getCurrentTrip` passes its throwable through cancel, load-cart and remove-item without calling the later repository methods. Third, in remove-item, a failure from the quantity update or the second trip fetch is the one that reaches the UI. A further test should confirm that `getCart` receives `forceReload` equal to the spinner flag.